The generated protocol clients, such as TemplateCentreClient and the other AaceCaller subclasses, still import and use the packer class RenderView from the aace packer package. That name does not say what the class does, which is pack and unpack binary request and response data. The clients should use the packer under the name PackData instead. The wire format, type tags, size sums and error codes must not change. The goal is that every client builds against the same, clearer packer name and behaves exactly as before.

Today TemplateCentreClient builds a RenderView in __packGetRecommendUserInfos. It sums a size from a base of 2 plus RenderView.longSize(orgId), then writes the argument count and the typed value into a buffer of exactly that size. When unpacking, it reads the response into a new RenderView and checks each field with RenderView.typeMatches: tag 4 for the list and tag 3 for the string. A mismatch throws PackException(5, "PACK_TYPEMATCH_ERROR"). The class itself is fine. The problem is only its name, and the aim is for these clients to use the packer as PackData.

I am swapping RenderView for PackData everywhere in the file: the import, constructors, and the static helpers longSize and typeMatches. I keep the logic exactly as it is, because any change to sizes or tags would break compatibility with the server. I am not adding a subclass or alias called RenderView. Keeping both names would leave the unclear one in use. This probably only works if PackData already exists in the packer package with the same static and instance methods (useBuffer, writeType, setData, readTypeInfo, readInt, readString). I still need to check that.

The same mechanical change has to happen in the other clients: ClockStatClient, UserStatusClient, UserLabelClient (including its shared pack, readList and retcode helpers), YunpanSearchClient, and any remaining callers. A repo-wide search for RenderView should come back empty afterwards. A test should pack a call and compare the bytes with a known-good buffer. It should also unpack a sample response into the list and string outputs, and confirm that a wrong type tag still returns the same error.